Other code now talks to the property manager using the same vocabulary that the traceable collection uses for its items: accept changes, reset changes, has changes or values, trace, register, and checking whether a property is present in a reader. PropertyManager only answers to its older names (store, restore, isChanged, visit, setValue, canRead, and so on). We want it to answer to these names too, with the existing behaviour, so callers can use one consistent set of names.

PropertyManager already keeps a habit of other callers' names that forward to one real method. storeValue forwards to setValue, isChanged to isModified, shouldRead to canRead, loadState to restore, and enterNode and visitNode to visit. The new collection-side code and its tests use a different set of words: acceptChanges and resetChanges for keeping or bringing back the baseline, trace for writing a node's set slots, and hasChanges and hasValues as flags. Nothing on the manager answers to them yet, so those callers cannot reach it.

I follow the existing convention and add one-line forwarders rather than renaming the real methods. Renaming would break every caller of store, restore, visit and the rest. Duplicating the bodies would let the two names drift apart. The mapping is direct: acceptChanges goes to store, resetChanges to restore, trace to visit, register to setValue, isPropertyPresent to canRead, and hasChanges to isChanged, which already forwards to isModified. hasValues forwards to isRemoved, the check for a baseline slot that has since been reset. The forwarders add no state of their own, so the behaviour is whatever the underlying methods already do.

A test should pin down the baseline round trip under the new names. Set slot 0, call acceptChanges, and isRemoved is false. Reset slot 0 and isRemoved turns true. Then set slot 1 and call resetChanges: slot 0 is set again and slot 1 is cleared. The collection's own trace, acceptChanges and resetChanges work through each item's container methods, not through these names directly, so that path still needs a look on its own.